The order item model marks its JSON fields with annotations whose names say nothing about their purpose, so it is hard to tell how the model maps to the server's JSON. Its JSON mapping should be plainly readable, with every server key unchanged.

Right now `OrderItem` puts two annotations, `a_2` and `c_2(...)`, on each of its three fields. `id` gets "ObjectId", `count` gets "Count" and `discountedPrice` gets "Price". What these annotations mean is unclear from their names. From how they are used, they probably mark a field for inclusion and set its JSON key. I'm switching them to Gson's `@Expose` and `@SerializedName`, which say exactly that. The other JSON models get the same switch so the whole data layer reads alike. I'm not renaming fields or adding manual parsing, because the field names and parcel layout should stay as they are.

The main risk is the key for `discountedPrice`. Its JSON key is "Price" even though the field name suggests something else, and its doc comment records that. It has to stay "Price". A test should deserialize a payload with "ObjectId", "Count" and "Price" and check that each value lands in `id`, `count` and `discountedPrice`. It should also serialize the object back and get the same keys. If the Gson instance only includes annotated fields, which still needs a look, the test should use that same configuration.